The ad View needs to behave correctly at two edges. When it is inflated from XML with a layer type attribute, it should not crash. When destroy() is called while an ad request is still in flight, the late response must be ignored: nothing is loaded into the WebView and no events are reported. Pause and resume of the WebView also need test coverage.

Today setLayerType forwards straight to webView.setLayerType. When the View is inflated with android:layerType set, the framework probably calls setLayerType from the superclass constructor, before webView is assigned, which leads to a null pointer. Separately, loadCallback only bails out when webView is null. destroy() evidently leaves webView in place, and likely sets a destroyed flag instead. So a response that arrives after destroy() still goes on to UrlResolver.setRules and loads content. I'll guard setLayerType with a null check and still call super, so the layout itself keeps the requested layer type. I'll add destroyed to the early return in loadCallback. Nulling webView in destroy() would be an alternative, but other paths may still touch it after destroy, so checking the flag is the smaller change.

For tests, I'll extend the attribute-set construction to include android:layerType "software". I'll also add a test that pauses and resumes the WebView and checks the shadow flags. That test then wraps loadCallback to know when the response has been delivered, calls loadAd, calls destroy() before the response arrives, waits for delivery, and asserts that no data was loaded and no events were recorded.